Fragment navigation code passes `(String) null` to `addToBackStack` all over, and `findViewById` results are cast to view types the call already infers. The casts are noise that hides the intent. Remove them everywhere, keeping back-stack and view behaviour exactly as it is.

In this fragment, two places push a new screen with `addToBackStack((String) null)`. One is the take-test case that replaces `homeFragmentContainer` with a `TestTabsFragment`. The other opens `instanceTestReviewFragment` with the `InstanceSysId` bundle. `addToBackStack` takes a single nullable String name, so a bare `null` can't be ambiguous. The cast adds nothing. Dropping it leaves the unnamed back-stack entry, and the `commit` that follows, exactly as before.

Sibling fragments repeat the same pattern and need the same treatment: Dashboard, FlashCard, Chapter, TestTabs and others. TestTabs also casts `findViewById` results to `TextView`, `LinearLayout` and `RelativeLayout`. Those casts are probably redundant because `findViewById` is generic, but each call site still needs a check that it compiles. The work is purely cosmetic, so there is no new behaviour to test. The checks that matter are that the build stays clean and that back navigation from these screens still returns to the previous fragment.